The dealer map test does not run on the project's seed as it stands. Before signing in, it rewrites one company's product type to Cycles, so it passes only with that fix-up, and the Cycles view it checks holds a single dealer. The seed gives Shree Cycle Mart and Om Bicycle House the Cycles product type and Happy Wheels Toys, so the test should use that data untouched. The Cycles view, both when first shown and after switching back from Toys, should draw both cycle dealers. Toys should still draw only Happy Wheels.

Before signing in, the test writes primary_product_type = CYCLES onto RAHUL_COMPANY with server.store.update. Its comment explains why: in the seed, only Happy Wheels had a product type (Toys), and Om Bicycle House had none. With that patch, the Cycles view draws only Shree Cycle Mart, so RAHUL_COMPANY is probably Shree Cycle Mart. The patch lets the test pass, but it covers a data situation that users of the seed never meet. The seed now gives both Shree Cycle Mart and Om Bicycle House the Cycles type. I still need to confirm that against the seed itself. Once that holds, the store update has no purpose and I drop it.

I could keep the update and check only one dealer, but that leaves Om Bicycle House's product type untested. It would also move the test further from what the seed really contains. I am doing the same in the cart jobs test, which now relies on the seed instead of inserting data, so this one should follow. With the update gone, JSONObject, CYCLES and RAHUL_COMPANY are unused here, and their imports go. BackendTestSupport and its await, next and screen helpers are still used. I rewrite the comment to describe what the seed holds.

The test must check the exact set of dealers drawn, not just that it includes one name. Cycles should draw both "Shree Cycle Mart" and "Om Bicycle House". Toys should draw only "Happy Wheels". Tapping btnCycle after Toys should bring back the same two cycle dealers, which shows that switching filters neither drops nor keeps markers. A dealer with no product type would appear in neither view. The seed may no longer have one, so the full-map part of the test, which expects every one of her dealers, is what still guards against losing anyone. I leave that part unchanged.